NameInputFragment overrides lifecycle methods under unclear short names (t, z) and fetches its activity through e(). The framework probably never calls these as onCreateView or onDestroyView. The result is a broken name-input step in sign-up. The fragment should hook into the standard Fragment lifecycle so its view is built and torn down correctly.

Right now NameInputFragment overrides t(...) to inflate fragment_name_input, and z() just sets a field D_3 to true. The keyboard Runnable gets the InputMethodManager through e(). These names don't line up with the real Fragment API, so the overrides probably won't be called, or they depend on a base class that is going away. The sibling fragments are moving to the standard names: PasswordInputFragment and WelcomeFragment now use onCreate, onCreateView, getArguments() and getString(), and TermsAgreeFragment and WelcomeFragment switch to BaseEntryFragment. I'm making NameInputFragment match them. t becomes onCreateView, and e() becomes getActivity().

For z(), I could keep setting D_3 by hand. But that field belongs to the old base, and the platform tracks that state itself. So onDestroyView simply calls super.onDestroyView(), the same as PasswordInputFragment. One risk remains: getActivity() can return null if the posted Runnable runs after the fragment has detached. I'm keeping that behaviour as it is. I still need to check this class's base type and any remaining short-name calls such as s or g. A test should confirm that the layout inflates through onCreateView, that the soft keyboard opens on nameInput, and that destroying the view doesn't crash.